The restart and touch-listener lambda classes in this UI package import standard types under aliases such as UnitValue, MutableValue and ButtonColorScheme. Readers have to translate these names back to kotlin.Unit, MutableState and ButtonColors. Use the real type names everywhere so the code reads plainly. Behaviour must not change.

Every small lambda class in this package imports kotlin.Unit as UnitValue. It then writes Lambda<UnitValue>, Function1/Function2<…, UnitValue>, and return UnitValue. The map touch listener also imports MutableState as MutableValue, and the rate and view-rating buttons import ButtonColors as ButtonColorScheme. None of these aliases avoids a name clash: each file imports only one Unit, one MutableState and one ButtonColors. So the aliases only add indirection. I'll drop the "as" clauses and use the real names in the declarations, signatures and returns.

The logic stays exactly as it is. The touch listener still sets pressed on ACTION_DOWN and handles cancel like up. The restart lambdas still call updateChangedFlags(changed or 1) and pass the same arguments in the same order. Other aliases with a purpose, such as Rating imported as StoreOrderRating, I leave alone here. Other files in the package with the same aliases probably need the same edit, and a search for "as UnitValue" will find them. A clean compile is the real check, and the existing behaviour tests should pass unchanged.